The coin purchase screen's footer has a legal-page button and a "restore purchase" button, but no test checks what they do. The legal-page button should open the in-app web view with the right URL and title. With no unfinished purchases, restore should show the "no uncompleted purchases" message. Both buttons sit next to real billing, so a silent break here would hurt users.

In PurchaseCoinFooterItem the psa and scta buttons use their own listener classes wrapped in ThrottledClickListener. The retry_purchase_button uses an inline lambda that calls onFooterButtonClicked(FooterButtons.RETRY_PURCHASE). The comment above that line says MultiClickListener kind 0 forwards the click as RETRY_PURCHASE, so the code and the comment disagree. I will make the retry button use MultiClickListener(0, this), still wrapped in the throttle, so all three footer buttons follow the same pattern and the comment is true. This only holds if MultiClickListener's kind 0 branch really sends RETRY_PURCHASE to the footer item, and that needs a look before I rely on it. The lambda is clearer, but it was the odd one out.

The new test in PurchaseCoinScreenTest opens the screen and dismisses the first dialog. It calls shownTexts on the recycler so the footer is probably bound and laid out. It then clicks scta_button and checks three things on the next started activity: the class is "jp.melnetor.ui.webview.WebViewActivity", the "URL" extra equals WebUrl().specifiedCommercialTransactionActUrl, and the "TITLE" extra is the specified_commercial_transaction_act string. That needs an import of app.reward.WebUrl. Next it clicks retry_purchase_button and waits until no_uncompleted_purchases_message appears in the window. This assumes the fake billing setup has no pending purchases at that point. Each button probably has its own throttle, so two quick clicks on different buttons should both get through, but that is worth confirming.